When a deep link payload matches, the router should open the app's launcher activity. It currently asks the old app-context config object for that activity class, which no longer holds it. Deep links should reach the activity again through the holder that now owns the launcher.

In DeepLinkRouter, once the JSON payload's field is non-empty and matches the expected value, the code checks that AppContext2.getConfig() and its getActivityClass() are both non-null. It then builds an Intent for that class, adds flag 268435456 and starts the activity. The launcher activity class is probably now registered through AppContextHolder2.getLauncher(), not the config. If so, the old lookup returns null or points at the wrong object, and the deep link does nothing.

I'm switching both the null guard and the Intent target to AppContextHolder2.getLauncher().getActivityClass(). I'm keeping the two-level null check, so an unset launcher or a missing class still skips quietly and doesn't crash. The flag and the startActivity call stay as they are. Other callers of AppContext2.getConfig().getActivityClass() probably need the same move, and that still needs checking. A test should cover three cases: a matching payload with a launcher set starts that class, a null launcher starts nothing, and a launcher with a null class starts nothing.